When the app driver runs the app step by step, each step prints the screen's visible texts and the backend requests made, but nothing about toasts. So feedback the app gives only through a toast, such as an error or a confirmation, never shows up in the printout. After each step the driver should also print every toast shown since the previous step, with its text.

Today the per-step printout in AppDriver does three things in order: it prints the screen name, then any backend requests issued since the last step (tracked by the requestsShown counter), then the visible texts. Toasts are not windows in the activity's view tree, so the texts walk never reaches them. I can mirror the requests pattern. I keep a toastsShown counter, take shadowOf(app).getShownToasts(), print the entries past the counter, and then advance the counter. That avoids clearing Robolectric's list, which other code may still read. I guard the sublist start with Math.min so the call cannot throw if the list ever shrinks below the counter.

Robolectric stores the toast text in ShadowToast rather than in the Toast, and I don't want to depend on an accessor that may not exist in this version. So I read the private "text" field by reflection on the extracted shadow. A ReflectiveOperationException is rethrown as IllegalStateException because it means the Robolectric internals changed. The class comment for the StartApp runner should say that toasts are printed too. A check should confirm that one toast is printed exactly once, at the step where it appears.